The world coordinates text in the target tag edit screen reports the wrong height. It is measured as if it had zero width, so the wrapped text comes out far too tall. Separately, the target label autocomplete can crash when filtering runs before the full target list exists, and it can misbehave when filtering overlaps with displaying results. The height should match what the text really occupies, and autocomplete should filter reliably.

`getWorldCoordinatesTextHeight` measures `mWorldCoordinatesTextView` with an EXACTLY spec of zero width. A TextView forced to zero width wraps at every character, so the measured height is wildly inflated compared with what is drawn. The useful bound is the parent's content width, its width minus its left and right padding. I'll use that as an AT_MOST spec so the text wraps as it would on screen. Before layout the parent's width is still zero, so in that case I fall back to UNSPECIFIED, which measures as a single unwrapped line rather than something nonsensical. Height stays UNSPECIFIED. A test should check that multi-line coordinates give a height close to the real laid-out height, and that calling this before layout doesn't throw.

In the filter's `performFiltering`, the loop runs over `mItemsAll` without a null check, so it throws if the source list hasn't been set yet. It also calls `clear()` on the shared `mSuggestions`. That list is probably also read by `publishResults` on the UI thread while filtering runs in the background. Building a fresh ArrayList each time avoids mutating a list that might be in use. I'll guard against a null `mItemsAll` too. Whatever reads `mSuggestions` afterwards should pick up the new reference, which still needs a look.